When a finished order is appraised from its detail screen and the user comes back to that screen, the button refreshes to "删除订单", but tapping it does not delete the order. It probably still does whatever the "立即评价" state did. Users cannot remove an order they just reviewed without leaving and reopening it. After the refresh, the button should delete the order, show "操作成功", and close the detail screen.

OrderInfoActivity attaches one anonymous listener to tvsubmit in its setup code, and that listener calls updataState(). The detail request callback then switches on getOrder_state() to set the label and state. Some branch, probably the one that shows "立即评价", installs its own click listener on tvsubmit to open AddAppraise. Nothing puts the original listener back. When the screen resumes and reloads, the label becomes "删除订单" but the stale appraise listener is still attached. My plan is to keep the original listener in a field, submitListener, and reattach it on every successful load before the switch. Any branch that needs a special action can still override it. This is simpler than making every branch set a listener explicitly, and it leaves the branches' current behaviour alone.

The test in OrderListActivityTest should cover the whole flow. It opens the fourth row (position 3) from the list and waits for "立即评价". It appraises the order in AddAppraise and expects "评论成功". It then pauses and resumes the detail activity through Instrumentation so the reload runs, and waits for "删除订单". Clicking it should give "操作成功" and leave the activity finishing. That last check fails while the appraise listener lingers.